The workbench entry tests cover the staff action pages but not the work service entry (code "SER-WFYD"). Its payload carries a title and then an address, separated by a comma. If that order is swapped, the web page quietly shows the address as its title. That case needs a test that fails.

The existing test builds a FragmentActivity host with Robolectric and calls AppUtil.jump2FunctionModel with a code. It then reads the next started Intent from the host's shadow and checks the target class and an extra. I'll follow that same end-to-end shape for the work service entry. Calling a parsing helper directly would skip the part that matters, which is what the started web view actually receives. The payload is a comma-joined pair with the title first. I'm probably right that the jump code splits it and puts each half into extras, but I still need to confirm how it reads the pair.

The test should pin three things. The started component is BaseWebViewActivity, the "url" extra is the address half, and the "title" extra is the text before the comma. I'll use a non-ASCII title ("办事指南") so the check also covers that kind of text. The extra keys are written as the literal strings "url" and "title". I still need to check that these are the names BaseWebViewActivity reads. An address that itself contains a comma would be ambiguous, so I'm leaving that case out of this test.